The icon detail list draws its item images with its own separate loading code, while the wallpaper list already handles item images. The two can drift apart. Icon items should show their image exactly as wallpaper items do, and keep showing the name under it.

Today ItemDetailIconAdapter is a standalone BaseQuickAdapter built on R.layout.item_res. Its convert sets tvText to the item's name and runs its own Glide load of item.getUrl() into ivImage. That duplicates image handling that ItemWallPaperAdapter probably already has, so any fix or tweak there never reaches the icon list. Rather than copy whatever the wallpaper adapter does, I make ItemDetailIconAdapter extend ItemWallPaperAdapter. Its convert then calls super.convert first and only adds the name text on top.

I drop the explicit constructor, so the layout now comes from ItemWallPaperAdapter. I still need to confirm that layout has both ivImage and tvText, because setText on a missing id would fail. Callers that construct the adapter with no arguments should keep compiling, but that needs a check. A test should confirm that an icon item still binds its name to tvText and gets its image through the shared path.